The mortgage form's binding is hard to read and easy to misuse. Its type name doesn't follow the usual view-binding naming, and its field names mix prefixes and wording: the interest-rate input is called btnInterestRate although it is an input, not a button, and "loan tenure", "home price" and "insurance" don't match the terms used elsewhere (term, house price, home insurance). I'd like the binding type and its input fields renamed to plain domain names across the activity, both listeners and the tests, with no change in behaviour.

Today MortgageLoanActivity extends BaseActivity<MortgageLoanFields>. In onCreate it restores the last house price from AppPreferences, sets a currency and unit on the six money fields, and attaches a MortgageLoanInputListener to each of the nine inputs with an index. The indices run 0 to 8, but the PMI gets 7 and insurance gets 6, so the order in which listeners are set doesn't match the order of the indices. createBinding finds each child view by id, checks that tv_title is present, and builds the binding from the views passed in by position. The click listener and input listener reach into activity.binding through the same field names.

The problem is naming, not behaviour. btnInterestRate is an InputView used like every other input, since it gets setInputViewListener and goes into the percent check with downPaymentPercent. The btn prefix makes it look like it belongs with btnBack, btnNext and btnReset. The input prefix on the rest adds nothing, and names like inputLoanTenure and inputHoaFee don't match the words used in the UI comments and the plan logic. The type name MortgageLoanFields also sets this binding apart from the usual *Binding convention. I'll rename the type to MortgageLoanBinding and the inputs to housePrice, downPayment, downPaymentPercent, term, interestRate, propertyTax, pmi, homeInsurance and hoaFees. btnBack, btnNext and btnReset stay as they are, because they really are buttons.

I'm not going to change resource ids or the locals inside createBinding. The locals still carry the old names, such as btnInterestRate and inputDownPayment, because they mirror the lookups by R.id. They are passed to the constructor by position, so what matters is that the renamed class keeps its parameters in the same order: root, btnBack, btnInterestRate, btnNext, btnReset, inputDownPayment, inputDownPaymentPercent, inputHoaFee, inputHomePrice, inputInsurance, and so on. That class lives elsewhere and I still need to check that its parameter order matches. If the order shifted during the rename, two inputs of the same type would quietly swap and nothing would catch it at compile time.

Every place that uses the binding has to move with it. In MortgageLoanClickListener, that means the arrays used to clear errors and to validate amounts, percents and term. The amount check still rejects values above 9.99999999999E11 or equal to zero. The percent check still rejects values above 99 or below 0.01. The term check still rejects values above 30 or equal to zero. In MortgageLoanInputListener, that means the casts and the code that clears and disables the down-payment fields when the house price is empty. The import changes from ui.binding.MortgageLoanFields to ui.binding.MortgageLoanBinding everywhere. Other files probably reference the old type too, such as the reset branch or plan code, and a project-wide search should find them.

The index values passed to the listeners must stay exactly as they are, including 6 for insurance and 7 for PMI. The listener switches on those numbers, so renaming the fields must not reorder the indices. The same applies to the setActionUnit call on the house price and setUnit on the other money fields, and to leaving downPaymentPercent, term and interestRate without a currency.

MortgageLoanTest already builds its input list in the order the listeners are set (PMI before insurance) and types values into it. It should switch to the new names, and it should still pass unchanged. That shows the rename kept the field-to-view mapping. The decimal-term test checks that "15.5" becomes "15" on term. I'll keep that test, because it would fail if a positional mix-up put the term in the wrong view.